The coroutine lambdas check the incoming result at the start of invokeSuspend through `com.bumptech.glide.d_2.t`, an unclear image-library helper with no obvious meaning. Each one should rely on the standard Kotlin failure check instead, so the intent is readable and the coroutine code no longer depends on Glide for this.

Every `SuspendLambda` here, including `BloodPressureResultSuspend`, begins `invokeSuspend` by passing its result to `d_2.t(...)` before doing its real work, such as setting `ivTestStatus` and `tvTestStatus` on the binding. The name says nothing, and it lives under `com.bumptech.glide`, which makes no sense for coroutine resumption. Its job is probably to rethrow when the continuation resumed with a failure. Kotlin's own `ResultKt.throwOnFailure` is the standard way to do that, so I call it directly and drop the `d_2` import.

I keep this a one-for-one swap in every lambda, not a shared wrapper. Each call site keeps the same place and argument, and the UI and EventBus logic after it does not change. I still need to confirm that `d_2.t` really only throws on failure and has no other side effect. After that I can check whether anything else uses it, and if nothing does, it can go. A test should show that a failed result throws before the binding is touched, and that a successful result still leads to "检测完成".